When a slide entry of a custom show's slide list is read, its r-prefixed relationship attribute is probably not matched, so the slide reference stays empty. The entry factory should also be callable under the name the custom show writer uses.

Today the attribute loop of SlideEntryElement looks up the result of getAttributeName(reader) in relationshipNames. The comment there says the attribute is matched together with its r prefix, and that any other attribute is ignored. The helper probably does not give the prefixed, qualified name, so that lookup probably never hits and the value stays null. I will look up reader.getName() directly instead. That is the same convention I am applying to attributes in SlideMasterIdEntryElement and HandoutMasterIdListEntry, while element children in HandoutMasterIdListEntry switch to getLocalName(). Stripping the prefix from the table instead would let an attribute from another namespace match, which goes against the comment.

The abstract factory also gets a final add() that just forwards to createSlideEntry(), so subclasses stay unchanged. Tests should check three things: an entry with r:id yields its value, an entry without it stays null, and an unprefixed or differently prefixed attribute is ignored.